The in-house ads feature never shows anything. AdManager.getAdList always hands back an empty list, even after a sync has run. Flushing the queue never walks real stored ads either. Ads the server sends are not kept on the device, and their images are not cached ahead of time. Ads the server no longer lists are not dropped. The ads screens need to show the ads from the last sync, including when the device is offline. A flush should prepare their images and refresh the links with the server.

Today AdManager holds a CacheEntry and BannerHolder also keeps a CacheEntry as dbHelper, but nothing reads ads out of it. getAdList returns an empty list when cacheEntry is null. Otherwise it builds a fresh empty ArrayList and reads AdvertiseConstants.maxCount without using it. flushQueue checks bannerHolder.adsData, loops over a new empty list calling bindView, and then always calls notifyAdsChanged. So the loop never runs. The sync listener has the same gap: it reads a default id where it should delete, and calls loadAd without storing the ad first.

I want one place on the device that holds the ads, so I am adding an AdvertiseDao backed by the tbl_ob_ads_master table. AdManager.cacheEntry and BannerHolder.dbHelper will both use that type. getAdList then returns cacheEntry.getAdvertiseList(), and it still returns an empty list when there is no DAO. In flushQueue the guard moves from adsData to dbHelper, and the loop runs over the stored list calling cacheAdvertiseImages. The trailing call becomes syncAdvertiseLinks. It stays outside the null check, so a missing DAO still triggers the link sync. The other option was to keep a list in memory on the holder, but that would be lost on restart and would not help offline use.

Other places need the same work. AdsResponseListener has to delete the ids the server reports and save each returned ad. Its liveness check should look at the holder's context. The request should parse into AdsResponse. A test should check that getAdList returns ads that were saved, in display-order-time descending order. It should also check that a deleted id disappears, and that flushQueue caches images per stored ad and syncs even when dbHelper is null.